The unsigned int array helpers still carry placeholder annotation and helper names: InlineOnlyApi, ExperimentalUnsigned, SinceVersion, UnaryFunction, ParamChecks. These do not match the real Kotlin runtime and annotation types used elsewhere in the package. Other files are being moved onto the real Kotlin names, and this file should follow. Its behaviour, signatures apart from the function parameter type, and null checks should not change.

Today `initIntArray` and `intArrayOf` are annotated with `InlineOnlyApi`, `ExperimentalUnsigned` and `SinceVersion(version = "1.3")`. The init parameter is typed `UnaryFunction<? super Integer, UnsignedInt>`, and null checks go through `ParamChecks.checkNotNullParameter`. None of these are the real Kotlin types. I'll map each to its counterpart: `kotlin.internal.InlineOnly`, `kotlin.ExperimentalUnsignedTypes`, `kotlin.SinceKotlin`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, with explicit imports for each. The companion files use the same mapping. The short-array file swaps `UnsignedTypesApi`/`InlineOnlyMarker`/`NullChecks`, and others swap the unclear `Intrinsics.p`/`Intrinsics.t` for `checkNotNullParameter`/`compare`. So I keep the naming consistent rather than aliasing the old names.

The bodies stay as they are. The loop fills `it[i]` from `init.invoke(i).data`, the "storage" check sits after the loop, and `intArrayOf` returns its varargs array unchanged. The check messages "init", "storage" and "elements" stay identical. `UnsignedInt` is still used as the element type, and whether it should become `UInt` needs a separate look.

A test should confirm that both functions still compile against the real Kotlin classes. It should also confirm that `initIntArray` calls init in index order, and that `intArrayOf` returns the same array instance.